The shared preference for the ongoing chat notification is exposed under an odd name, onGoingChatNotifId2, while the stored key is "onGoingChatNotifId". New code and tests should reach it by its plain name, onGoingChatNotifId. Existing callers must keep compiling.

Right now AppPrefs holds a lazy SharedPrefEntry on the key "onGoingChatNotifId" with default -1, but the property is called onGoingChatNotifId2. scheduledNotification is a getter that returns that same entry. The "2" suffix is unclear and does not match the key, so anything new, such as a test that resets the pref to -1 or checks the stored chat id, ends up using an awkward name. I want the main lazy property to be onGoingChatNotifId.

I don't want a hard rename, because other callers still use onGoingChatNotifId2. Those probably include AlarmScheduler and ChatNotificationReceiver, though that needs checking. So onGoingChatNotifId2 and scheduledNotification both become getters that return the new property. All three names then share one entry, and the key and the default stay the same, so stored values keep working. I'll update the doc comment to name those users. A test should reset onGoingChatNotifId to -1 and check that firing an alarm for the current cycle leaves it at -1, while an alarm for an old cycle leaves it holding the chat id.